Request results and their callers compare the status against bare integers: 0 for success, 1 for a Symphony error. The meaning of each number lives only in comments, which makes the checks easy to misread or get wrong. The status values should have readable names that every request and caller uses, with no change in behaviour.

Right now SeriesDetailsRequest checks `result.getStatus() == 0` after execute to decide whether the parser's result replaces the base one. Its parser builds `new SeriesDetailsResult(1)` when the base parser consumes a field and `new SeriesDetailsResult(0)` when a "SeriesItem" is parsed. Comments carry the meaning of those numbers. The same literals appear in other requests (TitleDetails, Recommendations, StreamableChannels, ParentalControls, SubmitAgreements) and in async tasks such as SearchTask and SeriesDetailsAsyncTask.

I'll give BaseResult named constants, SUCCESS for 0 and SYMPHONY_ERROR for 1, and use them everywhere. That way the naming lives in one place, and no request needs its own copy. The values must stay 0 and 1 so behaviour does not change, including the ordering rule where whichever object is parsed last decides the status. Callers outside the service package need to import BaseResult. A test should pin the constant values and check that a response containing "SeriesItem" still yields a success status.